The search screen misbehaves in a few ways. A load-more reply whose body is empty can crash it. After one search runs out of pages, a new search never pages further. The item the user taps to play is not kept as the current track, so later results don't match it. The sound pool is never freed when the fragment is destroyed. All four should be fixed.

In the load-more handler, mCurrentId is incremented, then the code checks only that moreData is non-null before looping over moreData.body.size(). A reply with a null body therefore throws. Guarding on both moreData and moreData.body is the smallest fix. mCurrentId still advances first, as the comment says, so a null body also uses up a page number. When a new search is submitted, mCurrentId is reset to 0 before request(16), but isLastItem is left alone. If the previous query reached its end, that flag probably keeps blocking further paging for the new query. I need to reset it alongside mCurrentId.

On item click, the code sets isPlay and currentPosition and calls mMain.setPlayerinfo, but it never updates mPlayData. The load-more loop compares mPlayData.id against new items when getCurrentPager() == 3, so it compares against a stale or missing record. Assigning mPlayData there keeps the two in step. On destroy, the shake detector is torn down, but mSoundPool is not released, so it should be released too. A test should pin down a body-less reply not crashing, paging resuming after a new search, and the played item matching on the next page.